The hand-written view binding classes for our fragments and dialogs call a view-lookup helper named ViewFinder. Different files import it from different packages: app.binding, viewbind.util, binding.util and binding.utils. Some files also use a non-required findView variant. This spread of helpers is confusing. It also probably breaks the build where a package does not resolve. The bindings should all use the ButterKnife library's own internal lookup utilities, which the Unbinder they already implement comes from. Binding behaviour stays the same: the same IDs, the same description strings and the same click listeners. Every view is treated as required.

ToolFragment_ViewBinding implements ButterKnife's Unbinder, but it imports ViewFinder from app.binding. Its constructor looks up eight layouts: layout_ypxg, layout_gszh, layout_ylfd, layout_zppj, layout_ypbs, layout_jbjy, layout_ypjc and layout_qsy. Each lookup goes through ViewFinder.findRequiredView with the description "method 'onViewClicked'", and a numbered ToolFragmentClickListener is attached to the result. The other binding classes show the same pattern, importing ViewFinder from viewbind.util, binding.util or binding.utils. TipsExportDialog_ViewBinding even uses findView and findViewAsType, which sound non-required. The helper is the same in spirit but scattered across packages. Whether each of those packages exists and stays in step needs a look. The simplest fix is one source of truth.

ButterKnife already provides butterknife.internal.Utils. Its findRequiredView, findRequiredViewAsType and castView take the same (source, id, description[, class]) arguments these call sites pass. Switching the import and the class qualifier therefore changes no arguments, IDs or listeners. I could instead consolidate on one of the existing ViewFinder packages. That would keep a home-grown copy of library code we already depend on, so I prefer the library.

The edge case is TipsExportDialog. Going from findView and findViewAsType to the required variants means a missing tv_title, linear_top, tv_message, tv_open_vip or tv_close now fails fast with the description string. It no longer risks a null later. The fields there are used directly, so that seems right, but the layout should be checked to confirm that every ID exists. EmotionDialog_ViewBinding also lacks an unbind() body even though it implements Unbinder, so I need to add an empty override there. I should check the other bindings, including this fragment's, for the same gap. Every file still importing any ViewFinder must be converted, and once nothing refers to the old helper classes they can be deleted.

A test should inflate each layout and construct the binding. It should assert that the fields such as tvTitle, tvMessage, tvOpenVip and tvClose are non-null and of the expected type. It should also check that performing a click on each of the eight ToolFragment layouts reaches onViewClicked. Finally, a binding against a layout missing a required ID should throw, and the message should name the given description.